The photo screen has an add button next to the camera tile, which takes a photo in the type chosen last without asking for one. Nothing checks what happens when it is used before any type has been chosen. Such a photo should carry no type and count toward none of the type totals, and a test should hold that behaviour in place.

Today the takePhoto test helper always taps the last item of the rvPhotoThumb adapter, which is the camera tile. If typeButton is not 0, it then looks up the type dialog by its tag and taps the chosen button, and after that it takes a w x h photo. There is no way to go through the add button. That path shows no dialog, so reusing the existing branch as it stands would look up a fragment that is not there and fail.

I want to extend the helper rather than write a second one, because the rest of it (idling and producing the photo) is the same. I'll pass R.id.tvAdd as the typeButton value. It cannot collide with the dialog's button ids, and it reads clearly at the call site. When it is passed, the helper clicks tvAdd instead of the camera tile and skips the dialog step. The 0 case ("none shown") and the dialog-button cases keep behaving as before. The Javadoc needs a line saying that tvAdd uses the type chosen last.

In the counting scenario, after open(true) and before any type has been picked, I'll take one photo through the add button, then go on with the existing typed photos. Whatever the test asserts afterwards about per-type counts should still hold, which pins down that the untyped photo counts for none. The app side probably has to make sure the "last chosen type" starts out empty. That needs a look.